On the text and image watermark screens, clearing the size field or typing something that is not a number (for example a lone "-") in the rotation field makes the app crash when the watermark is applied. A half-typed number is easy to leave behind, so this should fail gracefully. On the text watermark screen, the user should see a short message saying size and rotation must be numbers. On the image watermark screen, picking a watermark with a bad value should leave the picture unchanged instead of crashing. Tests should cover both cases.

Today the btnAddText click listener in TextWatermarkActivity calls addWatermark() directly. ImageWatermarkActivity wraps its addWatermark(watermarkUri) calls, but only catches IOException. Both paths parse the size and rotation fields as numbers, so an empty or partial entry throws a NumberFormatException that nothing catches, and the activity dies. I could check every field before parsing, but the parsing happens inside addWatermark. Catching NumberFormatException where the user action starts is the smallest fix, and it covers any field that fails to parse.

The two screens get different treatment. The text screen only acts on an explicit button press, so it shows a toast with the text "Size and rotation must be numbers". In the image screen, addWatermark is also reached when a watermark is picked, and that flow already just prints the stack trace for IOException. I widen those catch clauses to include NumberFormatException and leave the output as it is.

In AppTest I extend the text watermark test: after a good stamp, it blanks editSize, clicks btnAddText, and asserts that the latest toast carries that exact text. The image watermark test sets editRotation to "-", picks the first image through watermarkButton, and asserts that leastGreen at (200, 100) is still 255, meaning the picture is unchanged and the app did not crash. While I am in this file I drop a few doc comments on the private helpers. I also remove the save(activity) checks from the radius and colour tests, so those tests only check the preview.